The preparation launch screen (PreparationLaunchFragment) and the phase/course popup no longer line up with the shared web fragment base and the preparation view model they depend on. How the base exposes its web host and Gson instance has changed, and so has how the view model exposes its phase list and course list. The screen needs to build against that API again without any change in behaviour. The page URL, the JS handlers it registers, the data it pushes to the page and the phase/course selection flow should all keep working exactly as before.

Right now PreparationLaunchFragment builds its page URL from getWebBaseHost() followed by "#/wx/tResourceLaunch". Every JsCallNativeHandler and NativeCallJsHandler it creates gets getGson() as its Gson. The fragment also attaches empty observers on requireActivity() to phaseCourse, phaseListItem, courseItemList, selectCourseName and selectPhaseName, so that MediatorLiveData such as selectPeriodCourseInfo keeps following its sources. In onConfigured it calls callJsHandler for "getResourceCount" with an EmptyBean. It then calls it again for "getResourcePower" with an explicit JsonObject type argument and a JsonObject carrying userId and roleId from userManager.

The problem is that these accessors are moving. On the base side, the web host and the Gson instance are probably Kotlin properties now. From Kotlin code such a property has to be read as webBaseHost and gson, not through a get-prefixed call. On the view model side, the phase list and the course list appear to be exposed through getPhaseListItem() and getCourseItemList() functions rather than properties. A function cannot be read as a property from Kotlin. Until the callers follow, the fragment and PhaseCoursePopup do not compile.

I'll update the call sites to the new shape. That means property access for the host and Gson, and explicit function calls for the two lists. I could instead add back compatibility getters on the base class or properties on the view model. That would leave two spellings of the same thing, and callers would drift between them, so I'd rather keep one. For the getResourcePower call I'll drop the explicit JsonObject type argument and let it be inferred from the JsonObject I pass. The argument already fixes the type, and inference keeps the call working if the generic signature of callJsHandler is now declared differently. I'll check that inference really picks JsonObject and not some wider type. I'll also check that the payload serialises the same way.

The subtle case is the empty observers. They only do their job if getPhaseListItem() and getCourseItemList() return the same LiveData instance on every call. If either function built a fresh LiveData or MediatorLiveData each time, the fragment would be observing an instance nobody else reads. selectPeriodCourseInfo would then stop updating without any error. So I need to look at those functions and confirm they hand back a stored field. The same applies to PhaseCoursePopup. After setSelectPhase it reads getCourseItemList().value twice, once for the null check and once to pass to setDataList. That is only consistent if both calls return the same object. While the value is null the adapter keeps its old rows, and that should stay true.

Beyond this file, PhaseCoursePopup needs the same switch to getCourseItemList(). Any other caller that reads phaseListItem or courseItemList on this view model, or getWebBaseHost()/getGson() on the base, needs a search and the same treatment. The handler classes all pass their handler name plus gson to their base constructor. Only the Gson argument changes, and the names stay as they are, so the JS side keeps matching.

A test should pin down that provideWebUrl returns the base host followed by "#/wx/tResourceLaunch". It should check that the handler map still contains "getResourceCount" and "getResourcePower". It should check that onConfigured sends getResourcePower a JsonObject with userId and roleId taken from userManager. It should check that selecting a phase in the popup pushes the view model's current course list into the course adapter when that list is non-null. Finally, it should check that changing the phase or course still updates selectPeriodCourseInfo while the fragment's observers are attached.